AbstractValidatorSetup contains casts that do nothing: a String cast on a path segment and an Object cast on the first root object of the model. They add compiler warnings and clutter. The code should read cleanly, with validation behaving exactly as it does now.

The setup takes the project-relative path of the file and reads its first segment into seg, casting to String. It returns early when seg equals ".settings", before any markers are touched. Later it fetches the first element of model.getContents() and casts it to Object before handing it to the validator. The segment call probably already returns String, and anything can be assigned to Object, so neither cast changes the static type. They are just noise the compiler flags. I drop both casts and leave the ".settings" early return, the marker manager setup and the validate call unchanged. The same cleanup of redundant casts in other classes goes alongside this.

Removing a cast to the declared type or to Object cannot alter runtime behaviour. The edge cases stay as they are. An empty path would still give a null seg, and an empty contents list would still fail on get(0). So no new test is needed beyond the file compiling without warnings. An existing test could confirm that ".settings" resources are still skipped and that the first root object is still the one validated.